When a photo capture fails on the face camera screen, the "Harap menunggu..." progress dialog stays up forever. The user sees the failure toast but cannot dismiss the non-cancelable dialog, so the screen is stuck. The same happens on the other CameraX capture screen. Separately, the single-thread executor that runs frame analysis is never released when the activity goes away, and the bounding-box overlay is set up from a background coroutine even though it is a view. A failed capture should leave the screen usable, and the activity should clean up after itself.

Right now takePicture shows a non-cancelable ProgressDialog before capturing. The comment above it says it is dismissed on every path through onImageSaved, and that holds, but onError only shows the "Gagal mengambil gambar." toast and logs. Nothing ever closes the dialog on that path, so a failed capture leaves the user behind a modal they cannot close. The fix is to call progressDialog.dismiss() in onError too, since the callback runs on the main executor. I'll update the comment so it names onError, and make the matching change in CameraxActivity, whose onError has the same gap.

The analysis executor is created with Executors.newSingleThreadExecutor() as a local in the camera setup and handed to imageAnalysis.setAnalyzer. Because nothing holds a reference to it, nothing can shut it down, and its thread outlives the activity. I'll keep a field, cameraExecutor, assign it where the executor is created, and call shutdown() on it in a new onDestroy override. I use shutdown rather than shutdownNow so a frame already being analysed can finish instead of being interrupted mid-analyse. The field is nullable because onDestroy may run before the camera setup ever created the executor; the safe call covers that. If the setup can run more than once, an earlier executor would be overwritten without being shut down. I should check whether that can happen, though I think it probably runs once per activity.

In the coroutine launched on Dispatchers.Default, the BoundingBoxOverlay is configured with setCameraFacing, setWillNotDraw and setZOrderOnTop. These are view calls on a background thread. I'll wrap those three calls in withContext(Dispatchers.Main). findViewById can stay where it is, and the model loading stays on Default, so only the view setup moves to the main thread. I considered launching the whole block on Main, but loadFaceNetModelAsync is heavy work and belongs off the UI thread.

To test this, force ImageCapture to report an error, for example by pointing the output at a path that cannot be written. Then check that the dialog disappears and the toast still shows, on both screens. Also finish the activity and confirm the analysis thread stops. For the overlay, a run under StrictMode or a thread-checking build should show no view access off the main thread.